The lane-level guidance visualization in the lane list handler no longer compiles against the updated route and distance model. Step center polylines now carry a different coordinate type than the `GeoPoint` the drawing code works with. Step offsets come in a wrapped form. Route ids are compared differently. The distance arithmetic and the debug logging expect other inputs. Separately, when a step's polyline does not join the previous one, the new segment starts from the step's raw center polyline even if a transition polyline overrides that step. The visualization should build again, draw the same geometry as before, and honour transition overrides in every case.

The handler has two jobs. First it builds drawing segments by walking `route.steps`. For each step it picks the transition polyline when one exists and otherwise the step's `centerPolyline`. It joins consecutive polylines that share an end point and starts a new segment when they do not. Second, for the selected route, it finds the matching route by `uniqueId`. It computes a target distance from the furthest last step's `startOffset` plus the length of its center polyline. Then it walks `routeLanes` until that target and interpolates the cut point. All of this was written when `centerPolyline` held `GeoPoint`s and `Distance` offered `sum`/`sub`. `startOffset` could also be used directly as a distance, and `UniqueId.matches` took the id object itself.

Those types have moved. `centerPolyline` elements now only expose `latitude` and `longitude`, so I convert each one into a `GeoPoint` wherever geometry is needed. That covers the default value passed to `getOrDefault` and the per-pair `distanceTo` inside the length computation. `startOffset` now has to be unwrapped via `.value` into a `Distance`. The arithmetic becomes `plus`/`minus`. The route id check becomes `UniqueId.sameValue(uniqueId.value, candidate.routeId)`. The log call passes `target.rawValue` rather than the `Distance` itself. I am converting at the point of use instead of changing `GeoPoint` or the step model, because this file only needs `GeoPoint` for drawing and the other files are moving the model anyway. I still need to check that `DistanceMath.compare` and `interpolate` accept the new `Distance` as they are.

The one behavioural fix is in the disjoint branch. It used to call `cur.addAll(step.centerPolyline)`. That ignored the override that `poly` had just resolved, so a step with a transition polyline that starts a new segment would draw its raw center line. With `poly` already in `GeoPoint` form, adding `poly` fixes the bug and also avoids a type mismatch. I also keep in mind that `reduce` throws on an empty sequence. A furthest step whose center polyline has fewer than two points would crash, as it already could before. Whether that can happen still needs a look, but I am not changing that here.

Tests should cover three things. First, the segment joining: [A,B]+[B,C] gives [A,B,C], and [A,B]+[D,E] gives two segments. Second, a transition override on a step that starts a new segment must appear in place of its center line. Third, the route trimming: for a known polyline and offset, the output should begin at the correctly interpolated point followed by the remaining `routeLanes`.